The settings screen's reactive code is written against method names like `m`, `j`, `c`, `a`, `k`, `d` and `M_`. These do not match the public RxJava 2 operator names, so it is hard to tell what each chain does. It also risks not building against the standard library. The click handlers, the cache-size calculation and the cache-clean flow should read as ordinary RxJava: throttled clicks, background work, results on the main thread, progress shown and hidden, lifecycle binding. Behaviour must not change. Several other screens use the same style and need the same treatment.

In `bindClicks`, every button (`btnChangePsw`, `btnNewNotice`, `btnProtocol`, `btnClean`, `btnAboutUs`, `exit`) takes its click stream from `RxView.d(...)`. It then calls `.m(1, TimeUnit.SECONDS)` and `.j(consumer)`. From the arguments, `m` is clearly a one-second first-click throttle and `j` is the subscription. The two `Flowable.create` chains lower down do the same kind of thing with other letters. `c(Schedulers.b())` chooses the thread that does the work. `a(AndroidSchedulers.mainThread())` moves results to the main thread. `a(this.l())` applies something that is probably a lifecycle transformer. `d(Action)` runs cleanup, `k(consumer)` subscribes, and `emitter.M_()` ends the stream. None of these are names the library documents.

So the fix is to use the real operator names on every chain while keeping each chain's order and arguments. That gives `throttleFirst` and `subscribe` for the clicks. The flowables get `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(this.l())`, `doFinally` and `subscribe`, and the emitters finish with `onComplete()`. I could add a helper or a Kotlin-style extension layer to hide this, but that adds indirection. The call sites already map one-to-one onto standard operators, so renaming in place is the smallest change and the easiest to review.

Each letter has to be mapped by its argument type, not by the letter alone. `a` stands for two different operators here. With a `Scheduler` it is `observeOn`, and with `this.l()` it is `compose`. `d` on these flowables takes an `Action` and becomes `doFinally`. In the search screen, though, `d(1, TimeUnit.SECONDS)` on a text-change stream is `debounce`. The subscribe call is `j` on the click observables but `k` or `b` on flowables. `Schedulers.b()` I read as `io()`. That fits the work: measuring the cache directory and deleting its contents are disk operations. If I guessed `computation()`, it would still run but on the wrong pool.

Order matters for the side effects, so I keep it. In the clean flow, `doOnSubscribe` calls `showProgress()` and `doFinally` calls `hideProgress()`, and both stay where they are relative to `observeOn`. `compose(this.l())` stays just before the subscribe, so the lifecycle binding still wraps the whole upstream. Each emitter still sends exactly one value before completing. That is the float size rounded to two decimals, or `true` after cleaning. I leave the names that are not RxJava operators alone: `RxView.d`, `p()`, `l()` and the `c_2.d_2.a` cache helpers. Their meaning is unclear from this code, and renaming them would reach into other classes.

Other screens use the same pattern: the patient confirm and info dialogs, the base search activity, the password reset countdown (`interval`, `take`, `map`) and the protocol screen. They need the same conversion, or the project stays half-converted. I also need to check the remaining call sites I haven't touched yet for the same letters. I should confirm the build has RxJava 2, RxAndroid and RxBinding on the classpath with the standard API.

A check should confirm that the project builds. It should then pin down the behaviour this work must keep. A second tap within one second on any settings button should be ignored. The cache label should show the measured size with the " M" suffix. Cleaning should show progress, hide it when done, and reset the label to "0 M". Tapping exit should still open the logout dialog. None of these handlers should fire after the activity is destroyed.